Suspend-state holders such as ResumeContinuation7 are built on the app's own ChildHandle base and accept a ChildHandle as the completion. They cannot take part in Kotlin coroutine resumption. They should be real Kotlin continuations that chain to any caller's Continuation, so suspend calls resume correctly.

Right now ResumeContinuation7 extends ChildHandle. Its constructor takes a ChildHandle completion and passes it to super, then stores the DispatchOwner. Its fields are result, labelBits, pending and backStack, which look like state-machine bookkeeping for a suspend function. But with ChildHandle as the parent type, the coroutine machinery cannot treat it as a continuation frame, and a plain Continuation coming from a caller cannot be handed in. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a Continuation completion.

I could keep ChildHandle as a shim over ContinuationImpl. But the sibling classes (DispatchContinuation, ChainContinuation, SuspendTask and others) all need the same switch, so moving them all straight onto ContinuationImpl is more consistent. The fields and the owner assignment stay as they are. Callers that construct these objects probably still pass ChildHandle values and need a look. Any invokeSuspend override that ContinuationImpl requires also still needs checking. A test should confirm that a suspending call through DispatchOwner resumes with the right result.